The code that creates and reads the installation ID file can leave file handles open. If writing the ID or reading the file throws, the stream is never closed. The file should always be released, whether the operation succeeds or fails, so handles don't leak.

In `InstallationId`, when the installation file doesn't exist, a `FileOutputStream` is opened, a random UUID string is written, and then `close()` is called. In `readFile`, a `RandomAccessFile` is opened, a byte array of its length is filled with `readFully`, and it is closed before the string is returned. In both places `close()` is a plain statement after the I/O, so an exception from `write`, `length` or `readFully` skips it. The outer catch of `Exception` swallows the error, and the handle just leaks.

I'll wrap the work in try/finally right after each stream is opened, so `close()` always runs. In `readFile` the return moves inside the try. I'm not using try-with-resources because the project's language level may not support it; that still needs a look, and try/finally works everywhere. A test could force `readFully` to fail on a file that is truncated or can't be read, then check the handle is released and the error still reaches the caller's catch.